Several test classes check delivered mail by asking GreenMail for messages received for a domain and passing a single recipient address such as CAROL, BOB or FEEDBACK. That is a different question from "what is in this person's inbox." Only Bob's inbox in the compose tests is read directly, and through a private one-off. The tests should assert on the inbox of the exact recipient, the mailbox that user would actually open, and do it one way across the suite so checks on Carol, Bob and the feedback address all mean the same thing.

Today `ComposeJobsTest.bobs()` reaches into GreenMail's IMAP host manager. It calls `setUser(BOB, BOB, "pw-" + BOB)` to get the user, fetches that user's inbox, and turns each `StoredMessage` into a `MimeMessage`, wrapping any failure in an `IllegalStateException`. Every other assertion about delivery, in the reply, quick-phrase and attachment flows and in `KeyJobsTest` and `SupportJobsTest`, instead calls `mail.getReceivedMessagesForDomain(...)` with a full address. I think that call answers a domain-level question about what the server received, not which mailbox the message ended up in. So the same test file checks Bob one way and Carol another, and the two checks do not clearly mean the same thing.

I want one rule for the whole suite, and the inbox reader is the right one to keep. So I'll move that body out of `bobs()` into a protected method on `AppDriver` that takes the address, and name it `inbox`. It keeps the existing "pw-" + address password convention and still returns a `jakarta.mail.internet.MimeMessage[]`. Then `bobs()` becomes a one-line delegate, and every `getReceivedMessagesForDomain(X)` in the three test classes becomes `inbox(X)`. That covers the `waitFor` conditions, the bounded ten-iteration polling loop in the quick-phrase test, the `[0]` lookups used with `GreenMailUtil.getBody`, the header checks, and the multipart attachment check. I could instead tweak the domain query at each call site, but that leaves two ways of asking and keeps the meaning of a domain lookup unclear.

There are edge cases. `setUser` now runs on every poll inside `waitFor` and the loop, and for addresses like CAROL or FEEDBACK that may be the first time the user is touched. I should check that repeated calls with the same credentials are harmless and don't clash with how `AppDriver` already registers these accounts. Any checked exception from the store surfaces as `IllegalStateException` inside the wait lambdas, so a broken store fails loudly and doesn't spin. An empty inbox gives an empty array, so `length == 0` and `== 1` comparisons behave as before.

The existing tests pin this down. Each one sends a message and expects it in the recipient's inbox, with the right body text, headers (`HEADER_GROUP_KEY_ID`, `HEADER_FID`) or attachment file names. If all of them pass, the inbox view matches what the old assertions expected.